The Java side of the remote feature (the compiled Smart Remote screens and their restart lambdas) calls into the Kotlin remote UI through a class named `RemoteScreens`, using composable names that this file does not provide. As a result, those screens cannot link to the Kotlin UI.

The wanted outcome is that every entry point those screens use exists under that class name, with the parameters they pass. That covers the whole pairing screen, the tab contents, the rockers and keys, the touch pad, and the keyboard dialogs. Each one should draw with the existing remote composables and send the pressed TV keys back through the caller's callback.

Today this file holds the Kotlin remote UI: ActionRow, a private RemoteGrid, a private IconButton, VectorButton, the rockers, the chips, RemoteControls, debounceClick and so on. Its events are RemoteEvent values handed to an onEvent lambda. Nothing gives the file a stable JVM class name, so Java code cannot refer to it as RemoteScreens. The Java screens also call composables that do not exist here at all. Examples are a full pairing screen, remote, list and macro tab contents, a touch pad, and two keyboard dialogs. They take raw keys and `(Any?) -> Unit` callbacks rather than RemoteEvent.

Rewriting those Java screens is the larger change. They and their restart lambdas already reference static RemoteScreens members, so I would rather give this file the JvmName "RemoteScreens" and add a thin public layer. Most new composables wrap an existing one, and those that press keys convert between keys and events. For example, StatusIcon wraps VectorButton with RemoteEvent.Key(key), and the PairingControls and VolumeControls overloads wrap the rockers and unwrap event.key. RemoteButtonGrid forwards event.key only when it is non-null. IconButton has to become public because the Java side and SettingsButton use it.

Some Java-facing shapes need care. ActionRow takes a Dp, and a value-class parameter makes that function hard to call from Java. I'll add an overload that takes the width as a Float and builds the Dp. InfoText gets the colour as a packed Long and turns it into a Color through toULong. NavigationButton also takes its size as a Float.

Several helpers the compiled code expects are unclear in purpose, such as W.X_2, W.b0_2, i0.o_2.of, W.r_2.wrap and o8.k. I'll pass them through as the callers expect rather than guess at replacements.

VectorButton currently loads its icon with ImageVector.vectorResource. That probably fails for any drawable that is not vector XML. painterResource handles both kinds, so I'll switch it.

PairingScreen needs some edge-case care. Like RemoteScreen, it asks for the banner on every composition while isBannerRequested is false and the user is not premium. That repetition is intended, so I keep it. A connecting flag drives a loading overlay. It is reset through effects keyed on isPaired and on tryAgain, and the tryAgain effect also shows a restart toast.

BannerSlot shows the ad in a grey box when adView is present, and a shimmering placeholder while isAdLoading is true. It does this only when ads are enabled, the user is not premium, the network is up and the unit id is non-empty.

NavigationButton sends OkKey on a tap. Drags go through DirectionPadDragHandler, which the comment says sends at most one key every 500 ms via debounceClick. SwipeContainer measures its own width and sizes the pad from it, so on the first frame the pad has zero size.

RemoteScreenState must also expose the names the Kotlin and Java code read. Those are isConnected, getAdView, isAdLoading, isAdRequested and getKeyboardText, plus aliases like selectedTab and a copy$default under its compiled name, so that class changes alongside this one. I still need to check that every RemoteScreens call site in the Java screens matches these signatures, especially the default parameters, since Java does not see Kotlin defaults without JvmOverloads.

Tests should pin down a few behaviours. Each wrapper should deliver the right key: the top and bottom rocker keys, rewind, home and forward in CenterControls, and OK on a pad tap. ConfirmDialog should pass text changes to onText and keys to onDone. PairingScreen should stop requesting the banner once isBannerRequested is set, and the overlay should disappear when isPaired turns true.